Changing school from the prefecture → city → school picker leaves the wrong value in the stored school-name setting. The picker saves the school's own name there. The app's setup keeps the prefecture's name under that setting, and the ranking's prefecture page takes its title from it. After a change of school, that page shows a school name instead of a prefecture. Picking a school should store the chosen school's id, as it does now, and the name of the prefecture it was picked under, so both paths agree.

Today, once putUser succeeds, SelectSchoolActivity stores school.id through setSchoolId and school.name through setSchoolName, then finishes with RESULT_OK. The id is right, since the ranking reads it. The name is not. The setup keeps the prefecture's name under that key, taken from the school's details, and the ranking's prefecture page is titled from it. The picker therefore leaves the setting in a different shape from the one the setup leaves.

The activity only knows the city: createIntent carries the city's id and name, and nothing about the prefecture. SelectCityActivity already has the prefecture name in its own intent under EXTRA_PREFECTURE_NAME. The simplest route is to take a nullable prefectureName in createIntent, put it in the intent under a new prefecture-name extra, and read it back when saving. Another option is fetching the school's details again after putUser to get the prefecture. That costs a second request and another way to fail, for a value the caller already has. The city click listener in SelectCityActivity then passes intent.getStringExtra(EXTRA_PREFECTURE_NAME) along. The class doc needs updating to describe what is stored now.

getStringExtra can return null if the city screen was started without a prefecture name. Whether setSchoolName accepts null, and what the ranking page shows in that case, still needs a look. The failure path stays as it is: an error message and the old school kept. The existing SelectPrefectureActivityTest should assert that after picking Sakura High School the stored school name is "東京都", not the school's name. The school id and classmate checks stay as they are.